The side tab screen builds its pager and tab bar from classes and methods with unreadable names such as u1.i_2, q4.k_2, w3.e_2, e(0).a(...) and pager.b(...). Nobody can tell from the code what these widgets are or what each call does, and the tests have to look the tab bar up by the same opaque class. The screen should be written against the standard androidx ViewPager and Material TabLayout APIs under their real names. Tab setup, starting selection and page-change behaviour must stay the same, so the code can be read and maintained.

Right now SideTabLayout creates its pager as a u1.i_2 and its tab bar as a q4.k_2, and gives the tab bar a w3.e_2 as layout params. For each of the three tabs it calls tabLayout.e(n).a(view) to install a custom view. It then reaches through tabLayout.e(n).e.getParent() to get the LinearLayout around each tab and reset its margins and padding. It marks tab 0 selected through e(0).e.setSelected(true) and registers the PageChangeListener with pager.b(...). A comment says "the adapter's k rejects a pager without an id". I can't tell what any of these names mean without chasing several hops. Each one maps directly onto a well-known API: ViewPager, TabLayout, Tab.setCustomView, the tab's customView, addOnPageChangeListener, and the adapter's startUpdate.

The work is a rename onto the real types, not a redesign. I could wrap the odd classes in helper methods with readable names. That would only add a layer over the same unclear code. Typing the fields and locals as ViewPager and TabLayout means everything downstream also reads in standard terms. That covers the pager.setId call, setCurrentItem, getTabAt and the listener, and anyone who knows androidx can follow it.

The behaviour I must keep is in the details. The pager still needs an id from View.generateViewId() before the adapter sees it, because the adapter's startUpdate rejects an id-less pager and the fragment tags are built as "android:switcher:" plus the container id and page. I'll rewrite that comment in terms of startUpdate. The casts of the custom view's parent to LinearLayout still throw if that parent is not a LinearLayout, and the existing comment should keep saying so. Tab 0's custom view must still be set before setSelected(true) is called on it. The starting tints stay as they are: a white home label, the first icon in the theme color, and the other two white.

The tab bar's params become a plain ViewGroup.LayoutParams with the same width and height. I need to check that the container it is added to accepts or converts those params. Probably it does, but I'll confirm rather than assume.

This can't change in one file alone. Launcher.viewPager has to become a ViewPager so the assignment from here still compiles. PageChangeListener has to implement ViewPager.OnPageChangeListener in place of the project's PageCallback, and its onPageScrolled parameter reads better as positionOffset. FragmentTabAdapter must extend PagerAdapter, which means renaming a, b, c and e to destroyItem, finishUpdate, getCount and instantiateItem, and fixing the comments that mention the old names. DialerFragment moves onto Fragment and FragmentActivity, with onCreate, onCreateView, requireContext and requireActivity. Other fragments and callers probably need the same treatment, and I'll sweep the project for leftover references.

The tests should pin down the behaviour that is visible from outside. LauncherTest and TabsTest currently search the view tree for q4.k_2. They should search for TabLayout instead and still find a bar whose first child strip holds three tabs. Other checks to keep: the first AppLabelView reads "Home", and launcher.viewPager.getCurrentItem() starts at 0. Tapping each tab should still move the pager, update the title, and recolor the icons so only the selected one carries the theme color. If the casts of the tab parents or the adapter's id check broke, startup would throw, so these tests also cover those edge cases.